When `ViewRequestContinuation` resumes, it calls `bindingResponse.J(null, this)` and always reports suspension, even if `J` finishes immediately with a value. In that case the coroutine machinery never receives the result and the caller can stall. Resumption should pass on whatever `J` actually returns.

The continuation's `invokeSuspend` sets the sign bit on `label`, so label 1 becomes 0x80000001. It then calls `bindingResponse.J(null, this)`, throws the return value away and returns `COROUTINE_SUSPENDED` every time. That is correct only if `J` always suspends. If `J` completes synchronously and returns its value, `ContinuationImpl` believes it is still waiting for a resume callback that probably never comes. The result is lost and the caller hangs.

The fix is to return the result of `J` directly. If `J` returns `COROUTINE_SUSPENDED`, it still suspends as before. If it returns a value, that value flows back through `resumeWith`. Wrapping the call in a check against the marker would only repeat what the caller already does. The `COROUTINE_SUSPENDED` import is then unused and goes. The label flag handling stays as it is. A test should drive `J` down both paths and check that an immediate value reaches the awaiting caller while a suspending path still waits.